On the map screen, releasing a touch on a travel button can crash the app, because the button list is rebuilt while it is still being walked. Battles opened from explore spots also behave like ordinary battles. Travel should work reliably, and explore battles should be recognisable as explore battles.

In the ACTION_UP branch of MapView's touch handler, I loop directly over mapClicks. A travel event (type 1) ends up calling update(), which rebuilds mapClicks while the for-each is still iterating. With a standard list that likely throws ConcurrentModificationException, or at best the loop walks a list that has changed under it. The simplest fix that keeps the rebuild-on-travel behaviour is to iterate over a snapshot, new ArrayList<>(mapClicks). Deferring update() until after the loop would also work, but it spreads the logic across the branches. With a snapshot, the rest of the loop still sees the old click objects, whose flags get cleared harmlessly. ArrayList may need an import.

For explore events I create a BattleFiled from GameData.explores, but nothing tells it the fight is an explore, so I set battleFiled.isExplore to true right after constructing it. That field has to exist in BattleFiled, and its end-of-battle handling needs a look so it actually uses it. A test should tap a travel button and confirm no crash and a refreshed map, then start an explore battle and check that isExplore is true.